The tour checkout "about yourself" view model no longer builds against the shared state holders, use cases and helpers it relies on. Those APIs have settled on different parameter names, accessor forms and signatures, and the view model still calls the old shapes. The screen flow should compile again and behave exactly as it does now: the same navigation graph flags, the same loading and error states, the same handling of the selected tour date and time, and the same phone-number comparison. Neighbouring checkout screens are being brought in line in the same pass.

Right now `KtcAboutYourselfViewModel` talks to its collaborators through names that no longer match their current declarations. It reads `selectedDateInstant` and `selectedTimeInstant` as properties on the date picker's loaded state. It uses an `unformattedPhoneNumber` extension on strings. It builds `KtcUiFrameStateHolder.Mutation.UpdateNavigationGraph` with `showAboutYourself`, `showVerifyPhoneNumber` and `showSellingThisHomeQuestion`. It calls `getCurrentUserQualifications()` with no arguments, and it passes `showCardContent` and `showLoader` into the error and loading mutations. None of these is a logic problem. The module simply stops compiling, and the same mismatch shows up in the verify-phone view model and the Compose screens next to it.

I'm treating this as aligning call sites, not changing behaviour. The date and time become calls to `getSelectedDateInstant()` and `getSelectedTimeInstant()`, still behind the safe call on `loadedStateValue`, so a missing loaded state still yields null for both. The phone helper becomes `getUnformattedPhoneNumber(...)`. I keep the `?: ""` fallback at both places it's used: the comparison that decides whether a logged-in user can skip ahead, and the initial `phoneEntry` in the data entries. A user with no phone number still compares an empty unformatted string as before.

For the navigation graph, the new names `showAboutYourselfScreen`, `showVerifyPhoneNumberScreen` and `showLookingToSellScreen` carry the same values. The new flow passes `!shouldShowSignInQuestions` for the first two and `tcInfo.shouldShowSellingQuestion` for the third. The legacy path passes `showNextPages` for the first two and `shouldShowSellingThisHomeQuestion` for the third. I'm using named arguments for these three flags so a swap between two Boolean slots can't slip through silently, which is the main risk with three same-typed flags. The same care applies to the mutations. `SetErrorState` keeps `getCtaIsEnabled()` as its first argument and takes `loginManager.isLoggedIn()` under `isLoggedIn`. `SetIsLoadingState` takes `isLoading = showLoader` and the same login flag. The value that used to mean "show card content" now has a name about login, and I should check that the state holder still derives card visibility from it the same way.

The one call that isn't a pure rename is `tourCheckoutCacheUseCase.getCurrentUserQualifications`, which now requires a list. In the legacy path I pass `emptyList()`. I'm assuming an empty list means no extra filtering or inputs, which would match the old no-argument call. That assumption still needs a look at what the parameter actually controls. If an empty list changes which qualifications come back, then `shouldShowSmsVerification`, the agent question and the blocking decision could all shift.

Elsewhere the same alignment is needed. The verify-phone view model uses `enabledCode` in its loading state and `isPhoneVerified` in `ShowGenericError`. Its `submitSMSCode` now takes `smsCode`, `phone` and `whitepagesVerificationSucceeded`. The about-yourself and are-you-committed screens need the current parameter names for `BPAlertDialog`, `TcTitle`, `BPOutlinedTextField`, `BPHyperlinkText`, `TcBottomCta` and `BpItemPickerOption`. In the dialogs, dropping `dismissOnClickOutside` and passing `dismissText = null` should keep them single-button. I still need to confirm the default for outside-click dismissal.

Tests should pin down the behaviour, not just check that the code compiles. For both the new and legacy qualification paths, the navigation graph mutation should carry the expected value in each of the three flags. A logged-in user whose stored phone, formatted or null, unformats to the entered value should navigate forward. The loading and error mutations should report the login flag. The brokerage tour checkout event should forward the picker's date and time, or null when nothing is loaded.